The spooler's configuration class now exposes its settings through different accessors, so the spooler no longer compiles against it. Its calls to the geocoding settings and to the sending and roaming settings need to match the current configuration interface. Spooling should still behave as before: results are scheduled when encryption is on or the connectivity check passes, and geocoding receives its settings.

Today the spooler builds its `KpiGeocodingManager` with `getConfig().getGeocodingSettings()`. In the scheduling path it calls `EQManagerUtils.checkConnectivity` with `getSendingSettings().getConnectionMode()` and `getRoamingSettings()`. The criterion class has moved to a smaller set of accessors. Other managers are being updated the same way: `isEnabled` becomes `isActive`, and the message service reads flag-style getters. So the spooler has to follow. Its geocoding settings now come from `getGroup()`, the connection gate from `getFilter().isActive()`, and the roaming value from `getRoamingMode()`. I could add wrapper getters on the criterion that keep the old names. But the other call sites are being switched directly, so adapting the spooler keeps everything on one interface.

The short-circuit stays as it is. When `isHttpEncryptionEnabled` is true, the connectivity check never runs, and `WiFiModeEnabledException` is still caught in the same place. In `ComlinkMessageService` the third argument of `checkConnectivity` looks like the roaming-allowed boolean and the fourth like the mode. Before I settle the order of the two new arguments, I want to check them against the actual signature. I also need to check that `getGroup()` returns the type the `KpiGeocodingManager` constructor expects. Tests should pin three things: scheduling happens when encryption is on, whatever the connectivity is; scheduling is skipped when the check returns false; and the geocoder receives the configured settings group.